The person-add adapter refers to its layouts, view IDs, mipmaps and colours by raw integers such as 2131493363, and it imports R from io.rong.imkit, a library package. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource in the app can silently point them at the wrong view or drawable, or crash at bind time. The adapter should refer to each resource by its name in the app's own R class, so that it keeps working as resources change and can be read without looking numbers up.

TimeAxisPersonAddAdapter registers its four item types with addItemType. It finds views with helper.getView, sets check icons with setImageResource, and colours spans through getResources().getColor. Every one of those calls takes a bare integer literal. The only symbolic references are R.id.tv_title, and that R comes from io.rong.imkit.R. So the file depends on a third-party library's R for one ID and on frozen numbers for everything else. The numbers are generated and can change whenever resources change, and nothing ties them to the layouts they are supposed to mean. A reader can't tell that 2131296688 is the row check icon.

I'll switch the import to com.aldeza.life.R and replace each literal with its named resource. The names I'll use: the four item_time_axis_person_add layouts, with type 1 mapped to the _4 variant, type 2 to _2 and type 3 to _3. The IDs are iv_select, time_axis_add_person_item_title_check_iv, the title LinearLayout and the two "last" dividers, ll_topic_select for the avatar, and tv_name_2, tv_name_3, tv_phone, tv_price and view_time_axis_person_add_adapter for the amount text. The mipmaps are ic_round_green and ic_ring_gray, plus ic_default_rectangle and ic_default_img as placeholders. The colours are quadrant_four_a and color_enabled. The mapping has to keep the same type-to-layout pairing; nothing forces the layout numbers to be in name order. Some names look odd, such as an ImageView found by ll_topic_select and a TextView ID called view_time_axis_person_add_adapter. I'll still keep them, because they must identify the same resources the numbers did. Renaming IDs in XML is a separate change.

I could have kept io.rong.imkit.R and hoped it re-exports the app's IDs, but a library's R gives no such guarantee. The app's own R is the one that owns these layouts. tv_title must then resolve in com.aldeza.life.R, and it probably does, since the app's R normally merges library resources. That still needs a check at compile time.

The same cleanup is happening in the sibling adapters. TimePersonChildPopupAdapter and ExpertTopicListAdapter use the same iv_select, ic_round_green/ic_ring_gray and tv_price names. ContactsNewDtActivity does the same for its layout, strings and drawables. I want the shared names to agree across files so the check icon and price view mean the same thing everywhere. Other files not yet touched probably still hold raw numbers and need the same treatment.

The behaviour must not change. Header rows (type 0) get no title click listener. Other rows set or clear it on each bind. The amount is hidden only for the three named sources. The span ranges still end at the user name length or the "龟币" length. An empty contact name still throws on substring. If I've paired a name with the wrong number, the failure shows up as a null view or a wrong icon only at runtime. So each name must refer to a view that actually exists in the layout for that item type.

A test should inflate each of the four item types. It should check that every looked-up view is non-null and of the expected class. For checked and unchecked rows, and for isCheckedAll true and false, it should check the green or gray icon. It should check that the price view is hidden for the three named sources and shown for any other source. It should also check that bindTitleVisibility still toggles the title block and dividers as before.